The result screens have no shared way to draw a result. Each result (for example the ovulation result) needs a card showing its icon, a title, the computed value, an optional note, and a small menu of actions such as saving the date. Sections that group several results need the same header and menu above their own content. Menu labels can be plain text or string-resource text, which must be shown in the user's language. Without these building blocks the results cannot be shown consistently, and the actions cannot be reached from the result itself.

The object a_2 currently holds only the save-date dialog helper. It builds a composable lambda around SaveDateDialog and invokes it as a Function2 with the composer and 0. Nothing here draws a result row or a result section, and the screens that show results have to call into this object with those parameter shapes. I want the new entry points to look like their call sites: k for a single row, taking a title, an icon, a value, a note, the actions, the composer and the changed and defaults ints; and d for a section, with its own argument order that adds a content lambda and a painter. The icon type A0.f_2 and the painter type z0.b_2 have unclear names, but they are what Icon receives.

I am following the dialog's existing pattern: build a composable lambda and invoke it with the caller's composer. That keeps all three entry points alike and avoids a second calling convention in the same object. The changed and defaults ints are accepted and ignored, as they are in the dialog. I am also adding a nullable cached icon field, a. The ovulation result probably fills it with the BrightnessHigh icon on first use so the vector is not rebuilt every time.

Both the row and the section show a menu, so I am putting the menu in one private composable, ResultActions. Each entry is expected to be a D9.r_2 triple of icon, label and action. Entries of any other type are skipped rather than failing. An action that is not a Function0 leaves its button as a no-op. A label that is a UiText is resolved through LocalContext. That is what lets the new ResourceText, a UiText.StringResource, show localized resource text, and any other label falls back to toString. A null or empty list draws nothing at all.

In the row, a missing icon is simply left out, a null value shows as an empty string, and the note appears only when it is a String. In the section, the vector icon wins over the painter, and neither is drawn when both are null. The section's content lambda needs a composer when it runs inside the Column, so I am adding a small composable that returns currentComposer and passing its result along with 0.

A test should pin these behaviors down. A null value renders as empty text, and a note that is not a String is not shown. A UiText label resolves to its string while other labels render as their text. Clicking a button runs its Function0. Non-triple entries are ignored and empty action lists produce no row. A section given both an icon and a painter shows the icon.